The four phase grids drawn by DisplayWords are misaligned: the phase 1 grid sits closer to phase 0 than phase 3 sits to phase 2, so the right-hand column of grids is ragged and the gap between phases 0 and 1 differs from the gap between phases 2 and 3. Separately, loading the model leaves its input stream and asset file descriptor open after the buffer is mapped, which leaks file handles.

In DisplayWords each grid is placed with updategridsonbmp at an offset measured in cells from Xs and Ys. Phase 1 is shifted right by size * 64, but phase 3 is shifted by size * 70. So the two right-hand grids start at different x positions, and the horizontal gap between 0 and 1 differs from the gap between 2 and 3. The size formula divides the bitmap width by 70, which suggests 70 is the intended column pitch, and phase 3 already uses it. Making phase 1 use 70 too aligns phases 1 and 3 vertically. The existing comment claims phase 1 sits 64 cells over and leaves 8 empty rows, so I'll rewrite it to describe the 70-cell horizontal step and the 40-cell vertical step together. I'm choosing 70 over changing phase 3 to 64 because it matches the width divisor. A check should confirm that phases 1 and 3 get the same x origin and that phases 2 and 3 get the same y origin.

In the model loader, the method maps a read-only region of the asset's FileChannel and returns it, but never closes inputStream or fileDescriptor. A MappedByteBuffer remains valid after its channel is closed, so I can close both right after mapping and return the buffer, with a comment saying why that is fine. Closing the stream probably also closes the channel. I'll keep the close calls in this straightforward order rather than restructuring into try-with-resources.